The Mi push log adapter still implements an unclearly named SDK type and calls the app's old `Logger` class. The rest of the project now uses the SDK's published logger interface and the renamed `LogUtils`. The adapter should build against both without changing what it logs.

Right now `LogAdapter` implements `com.xiaomi.a.a.c.a_2` and forwards each Mi push SDK line to `Logger.debug` under `application.tag`. The two-argument `log` drops the Throwable, and `setTag` does nothing. The project is moving its logging calls from `Logger` to `LogUtils`. The Umeng and image-loader types are also moving to their readable public names. This class has to follow both moves or it will stop compiling.

I'll make the class implement `com.xiaomi.channel.commonutils.logger.LoggerInterface` and call `LogUtils.debug` in both `log` overloads. Behaviour stays as it is: same tag, Throwable still ignored, and I leave `setTag` alone. I still need to confirm that `LogUtils` keeps a `debug(String, String)` entry point and that `LoggerInterface` declares exactly these three methods. The `@Override` annotations will flag any mismatch at compile time. A test should check that a logged message reaches `LogUtils.debug` with the application's tag, and that the Throwable variant doesn't fail.